In the visit-customer update screen, the two item-click listeners (the choice dialog's list and the feedback grid) use the unhelpful parameter names `i` and `l`. This makes the handlers harder to read. They should use descriptive names, matching the naming cleanup going on in the sale-progress fragments, with no change in behaviour.

Both `onItemClick` overrides in UpdateVisitCustomerActivity take `int i, long l` and use `i` only to fetch the clicked item from their adapter. The dialog list fetches a `DataChoose` and branches on `dialogType`. The feedback grid fetches a `FeedbackBean` and updates the chosen IDs on `mVisitCustomerDataBean`. Neither handler uses `l`. The sibling fragments are being cleaned up at the same time: they drop member-style `m` prefixes from locals such as `mType` and `mComConfirmListEntity`. The opaque `i`/`l` here is the same kind of noise. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` documentation uses.

This is purely a rename of parameters local to each anonymous class. The only reads to update are the two `getItem` calls. The override signature's types stay the same, so dispatch is unaffected. I'll check that no local inside either handler is already named `position` or `id`. That would be a compile error, which makes it an easy check. No new test is needed. Existing click behaviour should stay exactly the same: selecting a purpose or feedback item still records the same ID and description.